When a user likes someone in the like-or-not stack, the app goes straight to the next user, even when a payment or remarketing banner is waiting its turn. Skipping shows the waiting banner first, so liking and skipping lead to different cards. A successful like should move on exactly as a skip does: the waiting banner comes in first, and the next user only when none is waiting.

Today, onServerAction(AddUserLikeAction) hides the like progress. On success, and only while neither paymentBannerVisible nor remarketingBannerVisible is set, it calls showNextUser() directly. The skip path works differently. It clears a visible banner's flag and then runs a one-step sequence: paymentBannerNext wins over remarketing, and the next user comes only when no banner is pending. The like path never looks at those pending flags, so a banner queued by the card count is passed over, or shown at the wrong moment, after a like.

I'll pull the skip path's one-step sequence out into a private showNextCard() and call it from both skip and like success. That way the rule lives in one place and cannot drift apart again. Copying the checks into the like handler would let the two paths diverge. The like handler keeps its guards. A failed like does not advance, and neither does a like while a banner holds the slot. I also override isBannerVisible() to report either banner, which the base presenter can probably use. How the base class uses it still needs a look.

On the fragment side, when the remarketing card is current and no next card exists, the card should probably not slide. The empty view should show over it instead. Tests should check that a successful like with a payment banner pending shows the payment card. They should also check that skipping past the last user shows the empty view.